When text is selected in the article web view and a custom menu item such as 复制 is used, a selection containing line breaks or quotation marks comes through with literal escape sequences like \n and \" instead of the real characters. The text handed on, for example to the clipboard, should match exactly what the user selected.

handleSelection receives the result of the selection script, and WebView delivers that result JSON-encoded: a quoted string in which newlines, quotes and backslashes are escaped. Today the code only strips one leading and one trailing double quote, so the escapes inside are left alone. A selection spanning a line break arrives as a backslash followed by n, and inner quotes keep their backslashes. Trying to undo each escape by hand with string replacement would be fragile, because \\n, unicode escapes and similar cases are easy to get wrong. Decoding the value as JSON handles all of them.

So I'll parse the value with JSONTokener.nextValue() and call toString() on the result. If the value is not valid JSON, I'll return without calling the listener rather than pass along half-decoded text. The empty check stays as it is. A non-string result, such as null, probably just turns into its text form, which is acceptable. The test should feed an encoded string holding \n and escaped quotes, then check that the clipboard gets the real newline and quotes.